When the shortcut block is re-bound with new data, it can stay stuck showing the horizontal scrolling list even though the new data should appear in the paged banner. The layout must follow the current data on every bind, not carry over from an earlier one.

In the bind logic, one branch calls setHorRecycler when the config has fewer items per page than the total list, a single row and no paging support. Every other case ends in the else branch, which only feeds getListData(totalList) to the banner adapter. I expect setHorRecycler switches hsvView on and banner off. The else branch never reverses that. So a view that once went down the horizontal path and is then rebound with data that should page still shows hsvView, and the banner it fills stays hidden. That is likely with recycled block views.

The fix is to set hsvView to GONE and banner to VISIBLE in both else branches before calling adapter.setDatas. I keep it inline, next to the existing visibility handling, and don't refactor. I still need to confirm that setHorRecycler sets both views' visibility itself. If it doesn't, the opposite switch needs the same treatment. A test should bind horizontal-qualifying data, then paging data, and assert that the banner is visible and hsvView is gone.